The procedure call sites across the mod build their dependency maps in a local variable named `$_dependencies`. A dollar-prefixed local is unusual in Java, hard to read, and inconsistent with normal naming. Give these locals a conventional name in every call site, with behaviour left unchanged.

In `BlockElevatorUpTrick`'s `func_176199_a`, the block calls super, then fills a `HashMap` with "entity", "x", "y", "z" and "world". It passes the map to `ProcedureElevatorUpTrickActivation.executeProcedure`. The same `$_dependencies` pattern shows up in the shotgun items and in the loot and damage hooks of the Scrag, Death Knight, Fiend, Ogre, Shambler and Zombie entities. Why the dollar prefix was chosen is unclear. It compiles, but it reads like a generated or special identifier, and it makes these blocks stand out from the rest of the code.

I am renaming only the local variable, to `dependencies`, at every site. The string keys and the values put under them stay exactly as they are, because the procedures look their inputs up by those keys. Changing a key would silently break a procedure. The rename stays inside method bodies, so nothing else refers to it. I still need to check for shadowing: in the `EntityZombie` hunks both uses sit in their own brace blocks, so no name collides, but any other file I change needs the same look. A test is probably not needed beyond a compile and a quick in-game trigger of the elevator block and a loot drop.